The withdrawal and recharge screens set up the custom number keypad with values that hide what they mean. The withdrawal screen passes a bare 2, and the recharge screen passes Android's InputType.TYPE_CLASS_NUMBER, a constant from an unrelated API. Nobody can tell which keypad mode either screen gets, and the value a future edit picks will probably be wrong. Both amount fields should state plainly that they use the keypad mode that allows a decimal point. Vague local names such as tempCash, tempCashBigDecimal, str and i should also become names that say what they hold. Withdrawal limits and messages must behave exactly as before.

Today initViews in the withdrawal screen calls amountInputHelper.setInputType(2). The recharge screen passes InputType.TYPE_CLASS_NUMBER, which is a different kind of constant. The helper reads its argument as one of the keypad view's own modes, so Android's input type constant does not belong there. I want both screens to name the keypad's own mode, the one that allows a decimal point. Amounts are money, so the point key matters. Before relying on the new name I still need to check which keypad mode each screen really gets today. That tells me whether either screen's keypad behaviour changes. Once both screens use that mode, the recharge screen no longer needs android.text.InputType, so I drop that import.

The rest is renaming, and the logic stays as it is. onTextChanged takes the text and checks it against \d+\.?\d*. If it matches, it parses a BigDecimal and shows a toast when the amount is above maxAmount. In the submit handler, a BigDecimal that fails to parse, such as a lone point from the keypad, is caught as NumberFormatException and gives the "不能含有非法字符" toast. An amount below minAmount is refused, and so is one above maxAmount. An amount equal to the balance goes through to SessionManager.withdraw. I rename the local in both methods to cash and the raw string to text. The two methods have separate scopes, so the names do not clash. In the other screens I make the same kind of fix: str becomes phone, pwd and invite; i becomes count; progressDialog2 becomes downloadDialog; and a few one-use temporaries are folded away.

A test should check that both screens give the helper the point-capable mode. It should also fix the withdrawal boundaries. The minimum and the full balance are accepted. One cent under the minimum or over the balance is refused. A lone "." is caught and does not crash. An entry like "0." still matches the live check.